When a security command's ACK arrives, the registered ACK result handler is sometimes called twice for one command. Sometimes it gets the wrong ACK, or it fails with a null reference. This happens when ACKs come in quickly, or when a new handler is set before the UI thread has run the earlier callback. Each registered handler should get exactly one ACK: the first one that arrives after it is set. After that it should be unregistered, so later ACKs from any security command never reach it. This matters because callers rely on a single, correct result per request.

Right now each security operation's onAckReceived override checks _ackHandler for null on the receiving thread. It then posts a Runnable through lib.awtRun, and that Runnable reads _ackHandler again later. It calls the handler and only then sets the field to null. So the check and the use happen at different times, on different threads. Between them the field can change. This is the same for the operation built just above line 47 and for the lock, challenge and limit operations.

That gap causes three problems. First, if two ACKs arrive before the first Runnable runs, both see a non-null handler and both queue a call. The handler runs twice, or the second Runnable finds the field already cleared and throws on a null dereference. Second, if a caller installs a new handler for the next command before the queued Runnable runs, the old ACK goes to the new handler. That new handler is then cleared without ever getting its own result. Third, if the handler throws, the field is never cleared, so it stays registered.

My fix is to read _ackHandler into a final local on the receiving thread and clear the field right away, still on that thread. Only then, if the local is non-null, do I post a Runnable that calls the captured handler. The AWT-thread delivery stays the same, and the existing comments about dropping ACKs with no handler and running through lib.awtRun still hold. I move the clearing comment to match. I could have added a check inside the Runnable instead, but that would still be reading a shared field late and would not fix the misrouting. Capturing the value ties each ACK to the handler that was registered when it arrived. Whether _ackHandler is declared volatile, and whether ACKs can come in on more than one thread, still needs a look. Reading and clearing the field is not atomic, but with a single receiving thread that should not matter.

A test should cover three cases. Two ACKs delivered before the AWT queue drains should produce exactly one handler call, with no exception. A handler replaced after an ACK arrives but before the AWT callback runs should leave the old handler getting that ACK and the new handler still installed. A handler that throws should still end up unregistered. All four operations should behave the same way.